The invoice management screen talks to its four pager fragments (apply, invoice, receipt, money-back) through Java-style getter and setter calls for the tab, status, project id, loaded flag and footer view. Those fragments and their shared swipe-list base class are now used as Kotlin properties, and the neighbouring invoice screen and the customer list already read them that way. I want this screen to use the same property style, so the code reads consistently. What each tab loads, and when, must stay exactly as it is today.

Today the activity builds four InvoiceManageViewPagerFragment instances and configures them with method calls: setTab, setStatus, setAlreadyLoad, and later setPid plus getAlreadyLoad and getFullSelectFooterView inside selectTab. The apply fragment gets tab "1", status "0" and is marked as already loaded because it is the first visible page. The invoice, receipt and money-back fragments get tabs "2", "3", "4" with statuses "2", "4", "41". selectTab lazily loads a page the first time its tab is picked. The project popup pushes the new pid into all four fragments and refreshes them. The three submit callbacks switch the pager and refresh with a fresh status.

The need comes from the fragment side. The base class BaseSwipeRecyclerFragment exposes alreadyLoad as a Kotlin property and renames its JVM accessors with @JvmName. It also keeps explicit getAlreadyLoad/setAlreadyLoad functions, probably for callers that still use the method form. So both spellings resolve from Kotlin, but the property is now the primary surface. ReInvoiceManageActivity and CustomerManagerFragment are moving to tab =, status =, projectId =, alreadyLoad =. Leaving this activity on setter calls would make it the odd one out. For tab, status, pid and fullSelectFooterView it probably relies on accessor methods that the fragment no longer declares under those names, which still needs a check against InvoiceManageViewPagerFragment.

I could lean on the compatibility functions the base class keeps and only touch what fails to compile. That would leave mixed styles in the same block, such as alreadyLoad through a function and tab through a property. So I'll convert every access in this file to property syntax. The exception is setSelectStatus, a real method that takes an index and returns a status id. It stays a call, because the invoice and the second money-back callback assign its return value to status.

The rewrite has to keep behaviour identical, and ordering is the main risk. In selectTab the flag must still flip to true before autoRefresh, and tab and pid must be set before the refresh so the request carries them. fullSelectFooterView is nullable, so I keep the safe call before setting visibility to INVISIBLE. The apply branch doesn't touch the footer, and that stays so. The popup path must still refresh all four fragments whatever their loaded state, as its comment says. The first money-back callback keeps its fixed "42". The second uses the id from setSelectStatus(3), and the invoice callback uses setSelectStatus(0) on page index 1.

Beyond this file, ReInvoiceManageActivity gets the same treatment for its performance, apply and CommonRefreshInvoice fragments, including the height assignments, though one of them still reads performanceConfirmFragment.getHeight(). CustomerManagerFragment now uses alreadyLoad and the popup's iWaitUploadAgain property. Any other caller of the renamed fragment accessors, especially Java callers, probably needs a look, because @JvmName changes what Java sees.

A test should pin down the loading contract rather than the syntax. On creation only the apply fragment counts as loaded. Picking tabs 2–4 for the first time sets the tab string and current pid, hides the footer and refreshes once. Picking them again does nothing. Choosing a project sets pid on all four and refreshes each. The submit callbacks land on the right page index with status "42" or the value setSelectStatus returns.